When the app upgrades its tracker database to version 5, every user's stored data is wiped. Users coming from version 3 straight to 5 also never get the version-4 schema changes. Upgrades should keep existing rows and apply every intermediate migration the install missed.

At present onUpgrade branches only on newVersion. When the target is 4 it runs the version-4 migration, which fills a backup before dropping CGI and rebuilds CGI with nine untyped columns. When the target is 5 it calls context.deleteDatabase("BTSTracker.db"). That means every user upgrading to 5 loses all stored data. Someone jumping from 3 to 5 loses it too and also skips the version-4 work. Version 5 keeps the version-4 tables, so it needs no schema work of its own. The deletion is simply destructive and can go.

I am keying the branch on oldVersion < 4 so the migration runs for any install older than 4, whatever the target. I am not adding a separate version-5 step. Installs already at 4 then pass through untouched. No other files change alongside this one, so the database version constant and any code that expected a fresh file after the upgrade still need a look. A test should upgrade a version-3 database to 5 and check that the CGI rows survive in the nine-column shape. A second test should upgrade a version-4 database to 5 and check that nothing changes.